On the change-password screen, the two password fields are wired up under each other's names. The field called the confirm box is the one that is length-checked, and it holds the password the second entry is compared against. The field called the new-password box is the one checked for matching. Anyone reading or extending the screen gets the roles backwards, and it is easy to put an error message on the wrong box. Each field's name should match its role: the new-password box gets the too-short error, and the confirm box gets the "passwords differ" error.

Right now the activity subscribes to text changes on `confirmPasswordEdit`, debounced by 800 ms, and runs `validatePassword`. That sets `passwordValid` and puts `error_formate_user_pwd` on `confirmPasswordEdit`. Changes on `newPasswordEdit` go to `checkPasswordMatch`. That compares the input with `viewModel.getPassword()` and sets or clears `error_formate_user_pwd_not_equal` on `newPasswordEdit`. So the box named "confirm" acts as the primary password and the box named "new" acts as the confirmation. The cause is in the binding: its fields are named against what the boxes do, and the activity was written to those names.

I'm fixing the names at their source instead of leaving the activity to work around them. In the binding base class I swap the field declarations and constructor parameters. In the generated binding I swap the setText, setTextWatcher and inverse-listener wiring so each name points at the right box. I also update the javadoc on `ResetPasswordViewModel.getPassword()`. Then the activity has to follow. The length watcher and its `setError` calls move to `newPasswordEdit`, and the match watcher and its errors move to `confirmPasswordEdit`. `getPassword()` still returns the `confirmPassword` LiveData, which now backs `newPasswordEdit`, so the comparison still runs against the primary box. The view model's own property names still cross the edit names. That probably deserves a separate look, but I'm not renaming LiveData here.

The conditions themselves stay as they are. A length of 1 to 5 sets the format error. Any other non-empty input clears it. Empty input changes nothing. The mismatch error appears only once the confirmation is longer than 3 characters. A test should type a short password into the new-password box and check that the format error lands there and not on the confirm box. It should then type a differing confirmation of more than 3 characters and check that the mismatch error lands on the confirm box. A matching confirmation should clear it.